The image loading code in ImageWorker and ImageFetcher is cluttered with throwaway local variables. Fields and parameters such as the URL string, placeholderResId, reqSize and the decoded bitmap get copied into a temporary and used only once or twice. Some copies are buried inside if conditions as assignments. This makes the cache-miss path, the placeholder handling and the download return path harder to read and review than they need to be. The code should read directly in terms of the real fields and parameters, with no change in behaviour: same tasks, same placeholders, same log output, same return values.

In ImageWorker, the RAM-miss branch copies str3 into a new local str4 and then uses str4 in three places: constructing BitmapWorkerTask, calling imageLoadingManager.execute, and calling ImageLoadingManager.executeUnmanaged. Inside the task, onPreExecute assigns placeholderResId to a local i inside the if condition and then passes i to ContextCompat.getDrawable. The background work copies url and reqSize into locals only to call decodeSampledBitmapFromFile(str, i, i). onPostExecute copies placeholderResId into i before checking it and calling setImageResource. In ImageFetcher's downloadBitmap, a Bitmap ret is declared at the top, assigned from bitmap, and immediately returned. None of these aliases add anything, and the assignment inside the condition is easy to misread.

My plan is to inline each alias so that every reference points straight at str3, this.placeholderResId, this.url, this.reqSize or bitmap. I considered leaving a single local per method for brevity, but the names str4 and i carry no meaning, so the fields are clearer. The only real difference is that placeholderResId and reqSize are now each read twice, where before each was read once. placeholderResId, url and reqSize appear to be set when the task is built. I still need to check whether anything writes them after construction. If nothing does, the double read gives the same value.

There are a few edge cases to keep exactly as they are. The str3 != null guard stays, and it now tests the same variable it passes on. For the file path, reqSize is still passed for both the width and the height. In onPreExecute, imageViewRef.get() is still called twice, once in the check and once in the use, so the null-check behaviour is unchanged. For the placeholder, the > 0 condition still decides whether anything is drawn, in both onPreExecute and onPostExecute. In ImageFetcher, removing ret leaves bitmap as the value returned when it is non-null. The null branch still logs and returns null. The try block's other locals and the cleanup code are untouched.

This is a pure readability change, so the existing tests should still pass. The behaviours worth pinning down are these. A cache miss with a non-null key binds an AsyncDrawable and dispatches the task through the manager when one is present, or unmanaged when it is not. A positive placeholderResId is shown before loading starts and again when loading fails. A zero placeholder sets nothing. downloadBitmap returns the decoded bitmap when decoding succeeds and null otherwise.